The settings-status trace task has fallen out of step with the preference and alarm APIs it reads from. The prefs accessors for the auto-greeting toggle and the lock-screen toggle have been renamed, and the enabled-alarm query now lives in a different database class. As a result, this task no longer builds against the rest of the code. It needs to report the same values under the same keys as before: ivar3 for auto-greeting, ivar12 for lock screen, and svar1 for whether any enabled alarm exists. Analytics that depend on those fields should see no change.

Today the task fills mKeyValueList with a row of on/off flags from DefaultPrefs. Among them, ivar3 comes from isAutoHelloKugouOn and ivar12 from isLockScreenKeyOn. It then opens a cursor through AlarmDao.queryEnabledAlarms(true) and puts svar1 as 1 when moveToFirst succeeds. Per the comment, a null or empty cursor, or an exception, gives 0, and the cursor is closed on every path. Those three references point at names that are probably being renamed or moved alongside this work. The accessors are now isAutoHelloOn and isLockScreenOn, and the query sits on ActivityFragments. I can't tell from its name why the query lives there, so I'll confirm that class really exposes a static queryEnabledAlarms(boolean) that returns a Cursor with the same meaning.

The fix is to repoint the callers: update the import and the three call sites, and leave the key names and the ternary 1/0 mapping as they are. I'm not adding compatibility shims on DefaultPrefs or keeping AlarmDao around. That would just leave two names for one thing, and the trace task should follow whatever the canonical API is. I need to check that the renamed accessors keep the same semantics as the old ones, not merely the same return type. If the old isAutoHelloKugouOn had a different default, ivar3 would quietly shift in the reported data. The same goes for the lock-screen flag. I'll also search for any other callers of the old names so nothing else breaks.

The cursor handling around the query is untouched: the null check, moveToFirst, the else branch and the close. So the edge cases stay the same, as long as the new query still returns null rather than throwing in the cases it did before. A test should build the task with stubbed prefs and check three things. First, ivar3 and ivar12 follow the two renamed accessors. Second, svar1 is 1 with a non-empty cursor and 0 with null or empty. Third, the cursor is closed in each case.